When the network comes back after an outage, the connection manager reconnects even when a reconnect is not wanted. Also, once a scheduled reconnect runs, later disconnect or failure messages can be treated as duplicates of the old one and ignored. Both should be fixed so reconnection stays reliable and only happens when wanted.

Today, the NET_WIFI branch of the network-change handling calls checkConnection() whenever the previous state was NET_DISCONNECT. It does this without looking at needReconnect. So a client that has chosen not to reconnect, probably after a logout or a deliberate close, still gets pulled back online when the network returns. The scheduled reconnect callback already checks needReconnect before calling reconnect(). Adding the same condition to the network-restored path makes the two paths behave the same, and I don't need to change checkConnection() itself.

The second problem is reconnectMsgTime. It probably marks which disconnect or failure message has already led to a scheduled reconnect. Once the timer fires, that record is stale. If it is left set, a fresh failure after the reconnect attempt may be taken as the one already handled, and no new reconnect gets scheduled. I reset it to -1 inside the timer callback, just before reconnect(). The value -1 is probably a "none pending" sentinel, but I should confirm how it is compared where it is read. Tests should check two things. First, network restore with needReconnect false does nothing. Second, a failure that arrives after the timer fires schedules a new reconnect.